When the vehicle-number lookup gets a non-200 response, the downloader throws a bare Exception and leaves the connection open. Reading the body also fails to close the reader if the read throws. Failures should surface as I/O errors, and resources should always be released.

Today VoertuignummerInfoDownloader checks responseCode against HTTP_OK and throws a plain Exception for anything else, including other 2xx codes. It never disconnects the HttpURLConnection on that path. On the success path it reads the body with readText and then calls reader.close() as a separate statement, so an exception during the read skips the close. A generic Exception also forces callers to catch everything rather than the network failures they actually expect. I switch the throw to IOException, which fits a failed HTTP exchange and is probably what callers already handle. I disconnect before throwing, and wrap the read in use so the reader closes even on error.

I keep the existing rule that only 200 counts as success. Whether the success path should also disconnect still needs a look. A test should pin that a non-200 status yields an IOException carrying the response code.